In the package helper, the uninstall path is named as if it installs. The reflected `deletePackage` method is held in a variable called for installing, and its callback class is called `InstallObserver`. Anyone reading or debugging uninstall flow gets misled. The names should say uninstall, with behaviour unchanged.

Right now the uninstall code fetches the service's `deletePackage(Intent, Handler.Callback)` method by reflection. It stores it in `installPackageMethod`, makes it accessible, and invokes it with `new InstallObserver()`. That observer's `handleMessage` only talks to `mUninstallCallback`, so both names contradict what the code does. It is probably a leftover from copying an install routine. I'll rename the local to `deletePackageMethod`, matching the reflected method name. I'll rename the nested class to `UninstallObserver`, matching the callback it drives.

This is a pure rename. The method name string, parameter types and invocation arguments all stay the same, as does the observer's logic, so runtime behaviour should not change. The class is private static, so the rename shouldn't break anything outside this file. I still want to grep for any other reference to `InstallObserver` in the file. A compile plus an existing uninstall path check is enough here. There is no new behaviour to test.